Job sync, fetch and deletion code is full of explicit casts such as "(Job)" on DAO lookups and on converted response bodies. The lookup and conversion calls already give back the requested type, so these casts are noise that the IDE flags as redundant. The code should read cleanly without them and keep behaving exactly as it does now.

In this worker, job lookups through Daos.get(Job.class) (queryForId, queryForSameId) and VworkServiceInstance.getConvertedBody(response, Job.class) are all wrapped in "(Job)" casts. Elsewhere in the codebase, Daos.get(Job.class).queryForId(...) is already assigned to a Job with no cast, so the DAO accessor is typed by the class passed in. getConvertedBody probably infers its return type from the Class argument too, or will once its signature is generic; I need to confirm that before dropping those casts, including the JsonObject one inside getResponseObject. Without that, the uncast calls won't compile. Removing the casts changes nothing at runtime, because the generic erasure inserts the same checkcast. Null results still pass through, so the existing null checks and possible null dereferences stay as they are.

I'll do the same sweep wherever this pattern shows up: SyncService, JobFetcher, OrderedJobWorker, OrderedJobUpdateSender (the List<AbstractUpdate> casts on queryForAll, where the raw Class c makes Daos.get unchecked anyway), and the findViewWithTag "(View)" and "(Group)" casts in JobEditorFragment. The scope stays at cast removal, with no logic changes. A successful build is the main check, plus the existing sync and job-deletion tests to confirm nothing shifted.